Logging in this Bluetooth device proxy, and in several other modules, goes through an opaque helper class whose method names say nothing about what they do. This makes the log calls hard to read and ties them to an unclear dependency. The logging should use the standard Android log API, with readable messages, and the logged content should stay the same.

In BlueRemoteDevice, disconnect() logs through OooO00o_2.OooOooO("disconnect for did: ", did, TAG). Judging by how the same helper is called in the other modules, it probably joins the fragments and writes them to the log under the last argument as the tag. Nobody can see the log level or the formatting from the call site, and the import comes from an unrelated fastjson parser package. I am replacing that import with android.util.Log and the call with Log.i(TAG, "disconnect for did: $did"). That keeps the same tag and the same message text, written as a Kotlin string template. It is the plain, well-understood option, and it doesn't need a new wrapper.

The helper is used in the RN video module, the widget worker, the Bluetooth connection plugin and the HTTP module, with the plugin also using it to build messages for Logger2.logRpc, so they all move together and the parser import can go everywhere. I use info level for these calls. Whether that matches the old helper's level still needs a check. A null did inside the template prints "null" and does not throw, so no new crash path appears. No behaviour besides logging changes, and the coroutine cancellation in disconnect() stays as it is. A test would only confirm that disconnect() still cancels connectJob and rssiJob and returns as before.